The points mall ("积分商城") and the "更多信息" page open in different web activities from different screens, using DuibaWebActivity, MoreInfoActivity and mixed entry calls. These in-app web pages should all open through the single shop web screen so they look and behave the same everywhere.

In UtilFragment's handler, when the shop URL comes back and `shopUrl` is non-null, the code hides the loading indicator and calls `DuibaWebActivity.start` with the URL, the "积分商城" title and `true`. Other screens reach the same mall through `DuibaWebActivity.launch` or `start`. The moreInfo page goes through `MoreInfoActivity.start` with nearly identical arguments. That gives several web containers for what is really one kind of page, and that is the cause of the inconsistency.

I'll route all of these through `ShopWebActivity.start8` in the `mine` package. It takes the same context, URL, title and boolean arguments, so each call site stays a one-line swap and the null check and `hideLoading` stay where they are. The imports in each touched file need updating, and the other callers get the same swap. A test should confirm that tapping the mall entry in this fragment opens ShopWebActivity with the returned URL and title, and that nothing opens when `shopUrl` is null.